On the professional zakat screen, the totals come out as 0 if either field in a pair is left blank. This affects salary plus other income, and debt plus other expenses. Someone who has a salary but no other income, and clears that second field, sees no wealth at all. A blank field should be treated as zero so the other field's amount still counts.

Right now hitungJumlahHartaSimpanan adds two values, and each one comes from Double.parseDouble on the trimmed field text after replaceAllData strips the grouping. The same happens in the debt and expenses method, with input_anghutang and input_pengeluaranlain. Both sums sit inside a try/catch that swallows the exception and leaves the total at 0. Double.parseDouble throws on an empty string, so one blank field wipes out the whole sum. setNolInput seeds the fields with "0", but users can still clear them.

I want one small helper that takes an EditText, strips and trims its text the same way, and returns 0 when nothing is left. Both sums will call it, so the parsing lives in one place instead of four copies. I keep the try/catch, so text that is non-empty but malformed still gives a total of 0, as the doc comment says. I'll update that comment to say that empty fields now count as 0.

A test should pin three cases: a blank field plus a numeric one gives the numeric amount, two blanks give 0, and garbage in either field still gives 0.